The profile-editing activity (ModifiUserInfoActivity) no longer builds. It still points at helpers and packages that have since moved or been renamed: storage folders, user-id display formatting, the current account name, toast messages, and the check for whether an avatar is a local file. Its nullable annotation also has a name that cannot resolve. Until it compiles, users cannot change their avatar, birthday, nickname or other profile details. The screen should build against the current helpers and behave as before: same avatar paths per account, same user-id display and same local-versus-remote avatar loading.

Today this activity cannot compile. It imports AppStorage and UserIdFormatter from a base package and StringUtils from common.utils. It calls AccountHelper.getAccount() and ToastUtil.showMessage(). The createBirthDialog method carries an annotation named x from android.support.annotation, and that name is unclear; it is plainly not a real support annotation. The nearby code, and the other classes changing alongside, now use AppStorage from util, StringUtils from helper with toDisplayId, AccountHelper.getCurrentUserName() and ToastUtil.show(). So the cause is stale references, not a logic fault, and the fix is to point this file at the names the rest of the app already uses.

For the annotation, I use Nullable. createBirthDialog returns a DatePickerDialog built with a null date-set listener, and Nullable is the ordinary support annotation for a method return. For the user id I call StringUtils.toDisplayId, which UserInfoFragment already uses to format an id for display. That keeps one formatter in the app rather than bringing back a separate class. For the two birthday messages I switch to ToastUtil.show, which the fragment also calls.

The local-avatar test needs more care. The old StringUtils.isLocalFile has no home in the helper StringUtils as far as I can rely on. A path check does not belong in a string helper anyway, so I add a small file helper in common.utils. It returns true only for a non-empty path that names an existing regular file. This changes behaviour slightly. A head image path that points to a deleted local file now falls through to the remote-loading branch instead of being wrapped as a file URI. That seems acceptable, but I should confirm the remote branch copes with a local-looking string. I also need to check what the old check did with directories or partial paths. An empty headimg is already handled by the earlier branch that shows the gray placeholder, so the new check mostly sees real values.

Account-based paths matter most. photoFile is built when the activity is constructed, and rebuilt later when a photo is saved. The cropped avatar goes to a folder under AppStorage.avatarDir named after the account. All three places move from getAccount() to getCurrentUserName(). The field initializer and the rebuild on save must stay identical to each other, or the field-initializer file and the rebuilt file will diverge. Whether getCurrentUserName returns the same string getAccount used to return still needs a look. If it differs, existing avatar files in the old folders would be orphaned. The new AppStorage resolves folders under the app's external files dir through ECApplication.getInstance() and creates them, so the application has to be initialized before this activity's fields are set. That should hold for an activity.

Other files move in step. UserInfoFragment and UserUpdater switch to the helper StringUtils, and UserUpdater also switches to config ApiUrls. UserUpdater.updateInfo and updateHead, which this screen calls, are being updated too. The base AppStorage and the old StringUtils variants probably have other callers that still need a look before anything is deleted.

A test should pin down the file check: false for null, empty, a directory and a missing path, and true for an existing file. It should confirm toDisplayId gives the same output the old formatter did for both 38_ and other ids. It should also check that the photo path from the field initializer equals the one rebuilt on save for a given account. Beyond that, the file simply has to compile.